The three interview schedule notice services name their send parameters `entry` and `listPatternUrl`. The object is really a SectionToHire, and the map holds template values, not URLs. These names mislead anyone who calls or implements the interfaces. The signatures and docs should describe what is actually passed.

The deletion, change and registration notice interfaces each declare send(SectionToHire entry, Map<String, String> listPatternUrl). Their javadoc calls the object an "entry" and the map listPatternUrl. In the implementations, the object is read only for its id, which goes to sendToShopAndHiringShop. The map is passed unchanged into new MailMessage with the template. So both names are wrong. I'll rename them to sectionToHire and parameters and reword the docs around "section" and "parameters". All three interfaces share the same signature, so I'm changing them together to keep them consistent.

The rename changes no behaviour. The parameter types stay the same, the repository check still runs before the id is read, and the template is still fetched on every send. Each Impl also needs its private helpers and comments renamed, and entryId becomes sectionToHireId. While I'm there, I'll inline the temporary in multipleMailMessage. Existing tests should pass unchanged. They should still cover the skip when the flag is set and show that the map reaches MailMessage unchanged.